The downloader class in com.airbnb.lottie.parser is called i_2, and its methods are d, b and e. These names say nothing, so every caller that casts to it or reads cached files is hard to follow. The class and those methods should carry names that say what they do.

Today ImageLoaderHelper casts its delegate to i_2. It reads the active-download map through the i field in cancelDownload, and it calls d(url) in getCachedFile. The d method builds a file name with the static e(url) and returns the file in the directory held in e when it exists as a regular file, or null otherwise. The b method runs a download and returns that same path. Callers can't tell any of this from the names. The short names also clash with an unrelated Runnable named i_2 elsewhere, which forces fully qualified references.

I am renaming the class to FileDownloader. The instance methods become cachedFile and download, and the companion's e becomes fileNameOf. This keeps behaviour identical. I am leaving the untyped slot fields e, h and i alone for now, since the class doc says their contents depend on the constructor used, and retyping them is a separate job.

Every import, cast, constructor call and method call has to follow. That covers PriorityConfigLoader, the priority Runnable, DownloadTask, DeleteLocalResourceDelete, HttpClient and the launcher factory. The build will catch any call site I miss. A test should check that cachedFile still returns null when the name is a directory, and that it points at the same path download writes to.